In the virtual roaming cruise-teaching screen, moving focus onto the first or fourth card should scroll the horizontal strip to its start or end. Today that edge scrolling depends on comparing view IDs against the resource-ID arrays, which is fragile across categories. Scrolling should follow the card's position instead.

Right now onFocusChange decides whether to scroll by checking v.getId() against imgIds[0] or imgFocus[0], and, for the far end, against imgIds[3] or imgFocus[3], guarded by imgIds.length > 3. That ties scrolling to resource-ID arrays that differ from category to category. Yet the same method already reads the card's position through (Integer) ((ImageView)v).getTag(), so each focused card carries its index. I'll key both checks on that tag. A tag of 0 scrolls to the origin, and a tag of 3 scrolls to mGallery's right and bottom.

I keep the imgIds.length > 3 guard so a category with only a few cards, such as category 3's single card, never triggers the end scroll. I rewrite its comment to say that. One caveat: the tag cast assumes every view that gets this listener has an Integer tag. The later getTag cast already assumes that too, but where the tags are set probably still needs a look. A test should focus card 0 and card 3 in a category with more than three cards and check the scroll position. It should also confirm that a one-card category never scrolls to the end.